Across the app, view lookups carry explicit casts such as (NumberPicker) or (TextView) in front of findViewById, and a few expressions have needless parentheses. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The code should read cleanly with the same behaviour and no redundancy warnings.

In SleepFragment.onCreateView I look up the two NumberPickers, the hour and minute TextViews, the sleep timer TextView and the timer Button from rootView, and every lookup is cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts add nothing and are only warning noise. The fields already have the right declared types, so I can drop the casts and the assignments still compile to the same view types.

I apply the same cleanup everywhere the pattern appears: MainActivity, Phone, ScreensTest, SongHistoryContentFragment and SongHistoryListAdapter. I keep casts where nothing gives an inference target. That covers chained calls like ((TextView) first.findViewById(...)).getText(). Where a method parameter gives the target, as in DisplayImage, the cast goes, and so does the ImageView import once it is unused. The extra parentheses around the new ReconnectThread call and the Song cast go as well. Behaviour stays the same, so the existing ScreensTest assertions should pass unchanged. No new test is needed.